The Adyen drop-in payment service can't be read or maintained in its current form. Its overrides, result builders, Rx chain calls and imports use short, unclear names such as `m_2`, `B(...)`, `b_2.c_2` and `.n().v(...).k(...).r(...)`. Nobody can tell which drop-in callback is which, or what each result means. The service should be written against the public Adyen drop-in, Braze and RxJava 3 APIs that the rest of the purchase and ticket-exchange code is moving to, so it builds cleanly alongside them. Payment, redirect and error behaviour must stay the same.

Today the service subclasses the drop-in service base directly and overrides two methods named `g` and `n`. `g` receives `ActionComponentData` and forwards any details to `startRedirectPayment`. Without details it builds an error result with the message "error". `n` receives a state of unclear type `m_2`, serializes it with `PaymentComponentData.SERIALIZER` and starts a payment. Every outcome except a refusal is reported through a method `B` with result objects built from `com.adyen.checkout.dropin.b_2`. From their arguments I read these as action, finished and error results. The network calls go through `.n().v(jg.a_2.a()).k(Qf.a_2.a()).r(...)`, and the disposable is typed `Rf.b_2`.

Mapping these to real names is mostly mechanical. `g` is `onAdditionalDetails`, `n` is `onSubmit` taking `PaymentComponentState<*>`, and `B` is `sendResult`. The three builders are `DropInServiceResult.Action`, `Finished` and `Error`. The Rx chain reads as convert to observable, subscribe on a background scheduler, observe on the main thread, then subscribe. So I use `toObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with a plain `Disposable` field. That matches the neighbouring view models being rewritten the same way. `JsonUtils.convertJSONObjectToMap(x)` becomes Braze's extension `x.convertJSONObjectToMap()`.

The class stays `@AndroidEntryPoint` but extends `Hilt_RalbenorDropInService`. The ticket exchange activity already follows that pattern with its `Hilt_` base. That keeps the `@Inject` fields for `ConfigRepository` and `UserFacade` working.

The one call I have to judge is `n7.a_2.e.a(context)`. It takes a context and sits in the slot that `startRedirectPayment` also fills. In a drop-in payment body it is most probably the redirect return URL, so I use `RedirectComponent.getReturnUrl(context)`. The `ProcessPaymentPayment`, `ProcessPaymentConfiguration` and `ProcessPaymentBrowserInfo` constructors get parameter names that match their meaning: `configuration`, `provider`, `method`, `merchantId`, `paymentData`, `acceptHeader`, `shopperEmail` and `returnUrl`. Those model classes and the redirect body's positional constructor still need a look, so that the names and argument order line up. The rename from `ipAddress` to `returnUrl` in particular has to hold there.

All of the branching must carry over exactly. A response with an action becomes an Action result. The check against "refused" is exact and case-sensitive, and that branch only shows a toast. Any non-null `orderId` finishes with "success". Everything else is an error with "Internal server error". Thrown errors on the payment path give "Internal server error", and on the redirect path they give "error". A redirect sent before any payment still carries amount 0 and an empty currency, because `startRedirectPayment` reuses whatever `startPayment` last set. The refused branch still sends no result, and this rewrite leaves that as it is. The string literals and the accept header value stay untouched.

A test should drive `onSubmit` and `onAdditionalDetails` with a stubbed `UserFacade`, with the schedulers replaced through `RxJavaPlugins` and `RxAndroidPlugins` so everything runs synchronously. It should assert the following. An action in the response yields `DropInServiceResult.Action`. A non-null `orderId` yields `Finished("success")`. The fallback and any thrown error on the payment path yield `Error(null, "Internal server error")`. Redirect failures and missing details yield `Error(null, "error")`. A refused result calls `sendResult` zero times. It should also confirm that the body sent carries the return URL and the tenant, provider and method values.